The dependency-injection factories and AppModule do not agree on which Mapper and remote-source Repository types they use. QueryFactory imports Mapper from mapping and takes a songpacks.Repository<ZalraLin> filter. AppModule imports Mapper from converter and declares its network parameters as songsource.Repository. Other factories use yet other packages. Because of this, the generated providers and the module methods they call do not line up, and the wiring is hard to trust. Every provider and AppModule should name one shared Mapper type and one remote data-source Repository type, so the graph resolves consistently.

QueryFactory implements Provider<Repository<ZalraLin, ZalraLinDbo>>. Its provideQuery passes a mapper, an app.data.Repository<ZalraLinDbo> store and a filter into component.createZalraLinStorage, and wraps the result in Preconditions.requireNonNull. The mapper is typed as mapping.Mapper and the filter as songpacks.Repository<ZalraLin>. AppModule's createZalraLinStorage, however, expects a converter.Mapper and a songsource.Repository<ZalraLin>. These are different types that happen to share simple names, so the call only compiles by accident, if it compiles at all. The same drift shows up in ExperimentProvider, the Song factories and the network module, and some factories use a bare repository.Repository import for the remote source.

I'm settling on app.mapper.Mapper as the single mapper type and datasource.Repository as the remote source type. The datasource package already holds SongPackRepository, so the remote Repository fits there. I could add adapters between the old packages instead, but that keeps several parallel abstractions alive, and the factories are plain pass-throughs anyway.

In QueryFactory the third type argument changes consistently in four places: the field, the constructor, create, and provideQuery. The Mapper change comes through the import alone. The repository.Repository import stays, because it is the aggregate returned type and not the source. The same care applies elsewhere: some files import repository.Repository for the remote source and must switch to datasource.Repository without touching the aggregate. The existing comment in ExperimentProvider's Javadoc that still names songsource needs updating. The files that are not shown probably need the same edit, and the old packages should be checked for leftover users. A test should build the component graph and check that createZalraLinStorage and createSongStorage receive instances of the unified types, and that provideQuery still returns a non-null repository.